In the team filter dialog, the grey highlight on a team logo follows the recycled grid cell instead of the team. If I tap a team and the grid then reuses that cell for another team, the other team shows as highlighted. Tapping it then treats it as already selected, so the highlight and what was actually picked disagree. The highlight should reflect only the teams the user has tapped, wherever they scroll to, so the filter the user sees matches the one being applied.

Today `TeamFilterAdapter` keeps the selection state in the view holder's `isSelected` flag. The click listener flips that flag and paints the logo grey or transparent. Binding never resets the flag or the background. When `getView` reuses a convertView for a different team, it only loads the new logo and attaches a new click listener. The old flag and grey background stay on the cell, and the next tap on it toggles from the wrong starting state.

The fix is to make the adapter the owner of the selection. I'll keep a set of team ids. On every bind I set `h.isSelected` from that set and repaint the background to match. The click handler still flips the holder flag and the colour, but it also adds the team id to the set or removes it. I'm keeping the holder flag instead of dropping it, because the existing toggle logic reads it and it is now refreshed on each bind. Keying by `team.getId()` rather than by position means the highlight stays correct if items shift. `mListener.onTeamClick(team)` is still called before the flip, as it is now.

The test should tap the first team and then call `getView(1, thatView, grid)` so the same view is reused for an unpicked team. It should then assert that the background is transparent, meaning a ColorDrawable with colour 0. Separately, the matches adapter repaints its previously recorded selection black even when it is the same layout just painted red. Re-tapping the selected match then ends up black, so it needs a same-view guard and a test that the colour stays red.